The contract view interfaces for ordering, account, withdraw and mine screens carry an unclear numbered "View2" name, which makes the MVP contracts harder to read and follow. They should use the plain contract view name everywhere, with no change in what any screen does.

Right now the pay-verify observer casts the view it gets from CoursePayPresenter to OrderContract.View2. It calls showEmpty only when the result's text is exactly "true". An error with code 200 also calls showEmpty, and any other error shows e.getMsg() as a toast. The cast only works because CoursePayFragment implements OrderContract.View2 and CoursePayPresenter is typed on it. So I have to change the interface name, the fragment's implements clause, the presenter's type parameter and every observer cast together. If one of them still names View2 while the fragment implements View, the cast throws at runtime. I am not leaving View2 in place as an alias, because that keeps two names for one thing. The same rename applies to the AccountContract, WithdrawContract and MineContract casts. The contract declarations themselves probably need renaming as well, and that still needs a look.

The behaviour must stay the same. "false" still does nothing, a null result still throws, and a 200 error still counts as success. A test with a mocked OrderContract.View should check four things: "true" calls showEmpty, "false" does not, an error with code 200 calls showEmpty, and any other code shows a toast with the message.